When the shell runs detection more than once in the same process, a dataset given as a list file appends its paths to the file list left over from the previous run, so earlier files are scanned again. Each run should start from an empty file list. The usage text also misspells "extensions".

loadFiles treats Config.dataset in one of two ways: as a directory to scan or as a plain file listing one path per line. By its own comment, the directory branch replaces the static files list and the list-file branch appends to it. resetStaticVar already resets Word.tokenID and Word.line and clears tokenIndexList, but it leaves files alone. So on a second invocation with a list-file dataset, the old entries survive and the set grows.

I'll clear files in resetStaticVar next to tokenIndexList. That keeps all per-run state resetting in one place. Changing the list-file branch to replace instead of append would be the other route, but it would split the cleanup logic. I'll update the loadFiles comment to say the append now goes into a list that resetStaticVar has emptied. I still need to check that resetStaticVar runs before loadFiles on every path. A test should run a list-file dataset twice and assert the file count stays the same. While here, I'll fix the "extentions" typo in the help text.